The WeChat bind-check step still calls the old activity toast helper and the WeChat-specific getters on the login parameters. Those are being replaced project-wide by the common toast helper and a generic name/value holder. It needs to follow suit, or the bind/register handoff breaks.

Right now `BindCheckListener.onError` dismisses the loading dialog and shows `BIND_CHECK_FAILED` through `ToastUtils.showOnActivity`. When the account is not yet bound, it reads the uid from `loginParams.getOpenId()` and the token from `getAccessToken()`. It then opens `BindRegisterTabFragment` with those values and the provider "weixin". `WechatInfoListener` now stores `access_token` under the name slot and `openid` under the value slot. So this reader has to switch to `getName()` for the token and `getValue()` for the uid, and it has to use the same mapping.

Both fields are plain strings, so if I cross them the compiler won't complain. The register screen would just get the openid as the token. That is why I keep the local `uid` variable and the comment tying it to the openid. The toast call moves to `showToast` like the other callers. If the info step never filled `loginParams`, both getters probably return null, as before. A test should run the info-success path with known `access_token` and `openid` values, then check that the not-bound branch passes the token as the third argument and the openid as the uid.